Several fields on GameContext and its collaborators have names that no longer say what they hold. The field holding the sound facade is called stateBox, the game state is called dataStore, and the HUD widget list is called resourceMap. Every caller and test that reads them has to guess from the cast. These fields should have names that match their contents, so the code reads honestly and new readers are not misled.

Every sound call goes through GameContext.getInstance().stateBox.getValue() and is cast to SoundFacade. This happens in the explosion effects, the click listeners, ResourceCollector and ChargeWeapon, so "stateBox" plainly holds sound. Callers reach the backdrop and the score table through dataStore, which is the game state, and ChargeWeapon and ConfigDialog already store it in a field named gameState. The HUD tests use reflection to reach the widget list through a field named "resourceMap", and that field holds HUD sprites, not resources. I will rename these to soundBox, gameState and hudSprites. While I am in ConfigDialog I will also tidy its local names: confirmDialog becomes weaponInfoDialog, resourcesText becomes moneyText, playerData becomes weaponSlots, the margin/itemSize pair becomes spacer/spacerWidth, and inflate2 becomes inflateItem. Behaviour must not change.

I could add typed accessors that hide the cast, but that is a bigger change. Renaming alone keeps the edit mechanical and reviewable. The compiler will catch direct references. The reflective lookup in HudUpdatersTest.widget() is a string, so it will not fail at compile time and has to be updated by hand. Any other reflective lookups by name still need a search. The existing HUD tests are the check here: the sound toggle, the joystick reaching the shop station, and the wallet counter with the region message. They should pass unchanged apart from the new names, which shows the rename kept behaviour intact.